The live audio room keeps working after it is closed. Its database listeners for seats, the admin block, comments, viewers, call requests, gifts and luxury gifts are never detached, so a destroyed screen keeps getting updates and may act on them. Its timers are only purged on close, which does not stop their scheduled tasks. The "time live" countdown never starts ticking once the stream is created. The viewers list can also fall out of step with its adapter when it is reloaded. A closed room should go quiet, and an open one should show how long it has been live.

Right now `LiveAudioActivity` attaches seven anonymous listeners straight onto `myRef` chains or a fresh `FirebaseDatabase` reference: seats in `setNameAllSeats`, the admin block and comments in setup, `Viewersmulti`, `audiocallrequest`, and the two in `giftslistner`. None of them is kept anywhere, so nothing can ever detach them. Once the activity is destroyed, the Firebase client still holds those callbacks. They keep firing into a dead screen, updating adapters and possibly showing dialogs, and they keep the activity from being collected.

To fix this I keep each listener together with the exact Query it was attached to, and remove every one in `onDestroy`. Firebase removes by listener and query, and there is no call that clears everything under `myRef`, so holding the pairs is the direct way to undo the registrations. I could detach in `onStop` and reattach in `onStart`. But this is a live room that should keep receiving comments, gifts and call requests while backgrounded, and reattaching would replay `limitToLast(1)` values as if they were new. So destroy is the right boundary. I type the reference fields as `Query`, because several of them are `orderByKey().limitToLast(1)` queries and a `DatabaseReference` is also a `Query`. The streaming screen gets the same treatment, so both activities follow one pattern.

The timers have a similar hole. `onDestroy` calls `purge()` on `timer` and `timer1` and then nulls them. Purge only drops tasks that are already cancelled, so the scheduled tasks keep running on the timer thread. I cancel each timer before purging. Separately, `timer1` and `timerTask1` drive the countdown in `txtcountdown`, but after the stream id comes back only `timer` is scheduled. I schedule `timer1` at one-second intervals next to it, so the label actually counts. Because it starts only after a successful response, a failed upload shows no running clock, which is what I want.

In the viewers request, `users.clear()` runs and the adapter is only told later, after parsing. If parsing throws or the list is redrawn in between, the RecyclerView holds positions for rows that no longer exist. Notifying `usersAdapter` right after the clear keeps the adapter in step.

There are edge cases to check. `onDestroy` now dereferences every stored query and both timers unconditionally. I need to confirm that each of the seven assignments runs on every path that can reach destroy, including the admin-block and call-request registrations, which sit in different blocks, and `setNameAllSeats`. If any of them can be skipped, that removal needs a null guard. Cancelling a `Timer` that was never scheduled is harmless, but `timer` and `timer1` must still be non-null at that point, which probably holds because they are created as fields.

For tests, the audio room test should build the activity through an `ActivityController` so it can be destroyed. After destroy, pushing a comment to `livecomments` and turning the looper should leave the comment list unchanged, as the streaming test now does. While live, `txtcountdown` should come to match the "00 : ss" form, which proves the countdown is scheduled. A check that the timers no longer run after destroy would also be worth adding, probably by asserting that scheduling onto a cancelled timer throws.